The user-timestamp checks for movie tags and current episodes no longer build. The callers still use chaining method names that the timestamp checker does not offer; it exposes setter-style names instead. These call sites, and the subscription sync in the session code, need to use the checker's current names so the app compiles again and timestamp-driven reloads keep working.

In getUserMovieTags and fetchCurrentEpisodes, the code chains timestampsRequest.withTimestamp(...).withType(UserTimestamps.UserTimestampType.TAGS).invoke() and then acts on the returned state. The checker interface that TimestampSyncImpl implements declares setTimestamp, setType, setTypes, invoke and sync. It has no with* methods, so these calls cannot resolve. I could add with* aliases to the interface to avoid touching callers. That would give two names for the same setter, and the implementation already overrides the set* names, so I am renaming the call sites instead. The session code has the same problem with withTimestamp/withTimestampType. It also needs its SyncListener overrides moved to onTimestampChanged, onTimestampUnchanged and onTimestampPending.

Behaviour should not change. Each setter stores a value and returns the same object, and the values persist between calls. Because both call sites set the timestamp and the type before invoke, nothing left over from an earlier call on a probably shared timestampsRequest leaks in. A test should check that invoke uses the stored timestamp passed in. Because the stored timestamp starts at 0, a test should also check that, with no stored timestamp set, any nonzero remote value counts as changed.